The date calculation screen no longer builds. It calls the date-picker dialog, the day-count input dialog and the lunar-date formatter in an outdated form, while those helpers are file-private extensions with different parameter names. The screen should compile again and behave exactly as before.

DateCalcScreen calls DatePickDlg with scope = this, calendar and pickMode, and calls InputDlg with scope = this and showInput. It also calls showNongDate(convertSolarDate.value) as a plain function. The two dialogs are now BoxScope extensions. DatePickDlg takes currentCalendar and changeNong, InputDlg takes showDlg, and showNongDate is a Calendar? receiver extension. All of them are private, so this screen cannot reach them. I will make them internal and update the call sites: drop the scope argument, since the enclosing Box supplies the receiver, and rename the arguments. This is simpler than copying them into this file. Index 3 must still pass false, now as changeNong.

Another file also declares a private BoxScope.InputDlg, taking state, tie and a String callback. My call passes showDlg by name with an Int lambda, so it should resolve to the day-count dialog, but I still need to check for ambiguity. A test should cover three things. A null conversion shows the "暂无" hint. A set date shows "农历…". The entered day count is stored in dayNumber before calcAddDays runs.